Several callbacks and one public method in the blog tab class take a parameter named just `i`. This covers `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, the scroll listener's `onScrollStateChanged` and `requestBlogs`. The name hides what each value means: a position, a view type, a scroll state or a request mode. Anyone reading the `switch` in `requestBlogs`, or wondering whether the scroll callback's argument is used, has to dig to find out. The parameters should carry names that say what they hold. Behaviour stays exactly the same.

Right now every parameter in this class that is an int named `i` means something different depending on the method. In `getItemId` and `onBindViewHolder` it is the adapter position passed to `blogs.get`. In `onCreateViewHolder` it is the view type, and there it is unused. The ViewGroup there is also called `recyclerView`, which is misleading because it is only the parent, and the inflation passes null as the parent anyway. In `onScrollStateChanged` the int is the new scroll state. The body checks `canScrollVertically(-1)` and never reads the int. In `requestBlogs` it is the mode, and `switch (i - 1)` maps it as 1 for list, 2 for delete, 3 for like and 4 for block. The opaque name is the only problem. The logic is fine.

I'll use the names the RecyclerView and listener APIs use themselves: `position`, `parent`, `viewType` and `newState`. For `requestBlogs` I'll use `requestMode`, which matches the Javadoc wording "mode". I considered also replacing the `- 1` switch with named constants or an enum. That would change the public signature of `requestBlogs` and every caller, so it is out of scope. The existing comment already documents the mode values. Renaming a parameter does not change a Java method's signature, so callers of `requestBlogs` need no changes. The overrides still match their supertypes because only the names differ.

The edge cases are simple. Each renamed identifier has to be replaced at every use inside its own method body: `blogs.get(position)` in both places, and `requestMode - 1` in the switch. An inner or anonymous class must not end up with a stale `i` or shadow something. The unused `viewType` and `newState` stay unused, as before. The same cleanup fits other activities with the same pattern. One is an `onScrollStateChanged` whose state parameter is misleadingly called `dx`. Another is a `RadioGroup` `onCheckedChanged` whose `i` is really a `checkedId`. Both get the same treatment.

Since nothing behavioural changes, a test only needs to confirm that things still compile and work the same. Binding a position should show the blog at that index. Item ids should still equal that element's `hashCode`. Each `requestBlogs` mode from 1 to 4 should still take the same branch.